When a driver's registration is refused, for example because the ID-card photo is unclear, the driver reopens the registration form from the examine screen. The form comes back filled in from the draft on the phone, but resubmitting it without touching every field goes wrong. The company is sent as "null" unless it is picked again. The vehicle colour and seat count can be overwritten with whatever placeholder text the views show. A driver who only retakes the refused photo should be able to submit again, with the company, brand, colour and seats they entered before.

The form's car fields reach the bean through notiCarInfoTextChanged. Saving and submitting both read from the bean, and this method copies the text of tv_care_color and tv_care_seat into it unconditionally. That text is not always a value. Until a colour or seat count is picked, the view holds a placeholder, and copying it replaces the real value in the bean. The company has a different gap. Submission reads the company id from tv_company_value's plain tag. initInfoView only puts the form's company key under R.id.value, and only the company picker sets the plain tag. On a restored form with no new pick, String.valueOf of the tag gives "null".

The code already uses the typeface as the signal that a choice is real: a picked colour, seat count or company is set to font_middle. I mean to use that same signal instead of adding a flag. notiCarInfoTextChanged will copy colour and seats only when the view's typeface is font_middle. Otherwise the bean keeps its value. Comparing text against the placeholder string would be fragile, because the placeholder can come from the form definition. For this to work, the restore path has to show font_middle on a restored colour and seat count, as a pick does. I still need to check where the draft is applied to those views and make sure it sets the typeface. For the company, initInfoView will also set the plain tag to the form company's getComId(). The picker still overwrites it. I'll reword the comments near the picker and the submit check so they no longer say that only the picker sets the tag.

A few edge cases. If the form has no company section, initInfoView does nothing and the tag stays unset, so "null" still results there, as before. If the driver never chooses a colour and no draft exists, the bean keeps its original value rather than taking placeholder text. Putting the company id in the plain tag does not disturb the key stored under R.id.value, because those are separate slots.

The test extends the register job. After the first submission, the fake server refuses the driver with a photo reason, and the examine screen shows 审核未通过. The driver opens the form again. The test waits until the colour and seat views use font_middle, then checks that they read 白色 and 4. It then retakes only the first photo. To know the upload finished, it counts regular files under the bos directory with a small Files.walk helper and waits for the count to rise. After confirming the submit dialog, it expects ExamineActivity and driver status 2. It also checks that companyId 101, brand 比亚迪秦, colour and seats all survive unchanged, and that idCardImg differs from the first upload's URL. That last check is what shows the photo was really replaced and not resent.

For this I need new imports in the test: assertNotEquals, Typeface, MyApplication, Path, Paths and Stream.